In the master pop-up content, the dismiss button does not sit in the top-right corner as intended. It ends up centred horizontally. The title and description texts also ignore their 16dp side margins when the text is long, so wrapped text can run past the intended edges. The button should stay pinned to the right, and both texts should wrap inside their margins.

Inside the ConstraintLayout of MasterPopUpItemContent, the dismiss button is linked to both parent.start and parent.end, with an 8dp end margin. With no bias set, ConstraintLayout uses the default bias of 0.5, so the button is centred rather than pushed to the right. I could drop the start link so that only the end constraint applies. Keeping both links and setting horizontalBias to 1f makes the intent explicit and keeps the start constraint in the chain. The end margin still applies, so the button sits spacing8dp from the right edge.

The title and description have the same cause. They are linked to both sides with spacing16dp margins, but their width is still the default wrap content. A long string then measures wider than the space between the margins and overflows, while a short string is centred. Setting width to Dimension.fillToConstraints makes each text take exactly the space between the margins and wrap inside it. Short text then fills that space rather than shrinking to fit. Any alignment inside it comes from the Text's textAlign, which I should check still looks right. A UI or screenshot test should pin the button to the top-right and check that a long title wraps within 16dp of both edges.